The listing adapter no longer builds against the reworked details screen and map controller. The details screen has new names for the fields that hold a deferred hide or save while the user logs in. The map controller's message banner is no longer exposed with its concrete type. The adapter needs to work with both again, with no change in behaviour. Hiding a listing must still show the "listing removed" banner. A logged-out hide or save must still be remembered and replayed after login.

Right now, when a logged-in user hides a listing, the adapter removes the row from arrayList2 and calls notifyItemRemoved(idx). It then reads mainActivity.propertyMapController.messageBanner and shows the removal message with a ListenerStub callback. When the user is logged out, it writes the view holder, the index, a source value of 2 and an action value (2 for hide, 1 for save) into the shared PropertyView. After that it opens a LoginPanel so the action can be replayed. PropertyView now calls those four fields holder, position, mode and loginMode. messageBanner now probably has a looser declared type, so the code has to cast to MessageBanner before setting shownAtMillis and the rest.

The fix is a plain rename plus a cast, not a redesign. The values stay the same: mode 2 still marks this adapter, and loginMode 2 or 1 still means hide or save. Whatever reads them after login must still map them the same way, and I still need to check that reader against the new names. The nearby comment still uses the old field names, so I may reword it. I should also make sure every other caller of these PropertyView fields and of messageBanner has moved over. A test should pin down two things. Hiding while logged in removes exactly one row and shows the banner. Hiding or saving while logged out stores the right holder, position, mode 2 and loginMode, so the action is replayed after login.